On the input control screen for the network input, when the Spotify app is not installed, the Spotify tab offers to download it. If the user accepts and there is no store app on the device either, the whole screen closes. The screen should stay open so the user can keep controlling the input.

When the Spotify button is tapped and the app is missing, the screen shows a download dialog through dialogManager. Its left button tries to reach a store. The package name comes from the receiver's basic info, so the UpdateServer stub has to be running for the tab to know it at all. Probably the handler finishes the activity, or falls through to a path that does, when no store app can take the request. I want to find that exact path in the handler and make it end at "nothing to open" while leaving the activity alone. I do not want a broad catch that also hides other failures. The case where a store app is present should keep working as it does now.

The test opens input 38 with the update server started. It taps ButtonSpotify and checks that the dialog is showing, which pins the no-Spotify branch. It then clicks the left button and asserts that the screen is not finishing. The server is stopped in a finally block, so a failed assertion does not leave it running for later tests.